In the single-set panel, item-marker views placed inside a scroll pane never get their gene highlighting updated when table rows are selected. Only views added directly as tabs respond. Every item-marker view should highlight the selected genes, whether or not it is scrollable.

When a tab is added, the code unwraps a JScrollPane to reach its viewport's first component, stores that in `comp`, and tests `comp instanceof ItemMarker`. But it then adds `inTab` to `itemMarkerViews`, so for a scrolled view the list ends up holding the JScrollPane. Later the highlight loop walks the list and calls `highlight(highlightedGenes)` only on entries that are `ItemMarker`s. A scroll pane fails that check and is skipped silently. The comment there even admits scroll panes end up in the list.

The fix is to store `comp`, the unwrapped component, so the list holds the real marker. I'd rather fix it where the item is stored than unwrap scroll panes again inside the loop, since storing it right once keeps the loop simple. For a non-scrolled tab, `comp` is probably still `inTab` itself, so that case should behave as before. I'll update the loop comment so it no longer says scroll panes are expected, while DisplayPanel marker components can still appear there. A test should put an ItemMarker inside a JScrollPane tab, select rows, and check that its highlight is called with the selected genes.